In BramerelPositioningService, the public field that holds the client's PositioningClient.PositioningHandler is called `listener`. Everywhere else, and in `configure`'s own parameter, it is called a handler, and it is a message handler, not a listener. The field should be called `handler` so that its name matches its type and its role, and the code reads more clearly.

The service keeps a public PositioningClient.PositioningHandler in a field named `listener`. `configure` takes a parameter named `handler` and assigns it to that field. The location callback and the error and orientation callbacks then post messages 3, 1 and 4 through `listener.obtainMessage(...).sendToTarget()`. The object is a handler that gets messages, not a callback interface, so the name misleads. This matches a wider naming cleanup, such as MagneticFieldReadingImpl becoming MagneticFieldReadingBuilderImpl.

I rename the field to `handler` and point every use at it. Because the parameter in `configure` now has the same name as the field, the assignment must keep the `this.` qualifier, or it would just assign the parameter to itself. Only the name changes, so the message codes and payloads stay exactly as they are. The field is public, so any outside code that reads or writes `listener` directly must be updated too, and that still needs a search across the project. A test should check that after `configure`, a location, error or orientation event still reaches the given handler with the right `what` code.